The wishlist screen, like the cart, recently-purchased and product screens, still relies on the app's own loading helpers: a custom loading dialog, a home-grown skeleton/"load more" controller, a banner placeholder loader and a custom progress indicator. These duplicate what the Material components library and the skeleton-layout library already provide, and they behave slightly differently from screen to screen. The wishlist should use the same standard dialog, progress indicator and skeleton placeholders as the other screens, with the same visible behaviour. The LOADER_3 placeholders must still appear while loading and go away afterwards, and the add-all/share controls must still follow the page layout.

Right now WishlistFragment holds a LoadingDialog for blocking operations, a ProgressIndicator for the spinner, and two placeholder objects for the LOADER_3 style: shimmerLoader, a LoadMoreController, and placeholderLoader, a BannerLoader. The static hideLoadingIndicator hides each placeholder only if it is currently showing, so calling it twice does no harm. It then shows the add-all and share controls only when the page layout is WISHLISTPAGE_3_DEMO. The loading branch does the reverse: it shows each placeholder only if it is not already showing, then hides the controls.

The problem is not a crash. These in-house types duplicate library functionality, and the neighbouring fragments (ShoppingCartFragment, RecentlyPurchasedFragment, ProductFragment2) are moving to AlertDialog, BaseProgressIndicator, SkeletonLayout and Skeleton. If the wishlist keeps the old types, it keeps the old helpers alive and stays inconsistent with the rest. I'm swapping the field types and imports directly rather than wrapping the library classes behind the old names. A wrapper would keep an extra layer that nothing needs, and the other fragments are clearly dropping the old names as well.

The call sites map across with the same meaning. show() becomes showSkeleton(), hide() becomes showOriginal(), and the BannerLoader check isShowing() becomes Skeleton's isSkeleton(). The show-if-not-showing and hide-if-showing guards stay exactly as they are, so calling either path twice is still harmless, as the existing comment promises. The controls logic stays the same: setControlsVisible(false) while loading, and visible only for WISHLISTPAGE_3_DEMO once loading ends. The shimmerLoader check still reads an isShowing field. I still need to confirm that the SkeletonLayout type exposes that field, and RecentlyPurchasedFragment reads a field called shown on its controller, so I should check which name is right.

Other code has to follow. Wherever these fields are assigned needs to build library objects now, probably through the factory helpers the cart screen uses (ShopUtils.createSkeleton and createRecyclerSkeleton). The code that shows and dismisses dialog should be checked against AlertDialog's API. The progress bar is set up from the layout, so the layout XML probably has to declare a Material progress indicator view. Otherwise the cast to BaseProgressIndicator would fail at runtime. The adapter and any row-level loading views may also refer to the old types and need a look.

A test should set the loader style to LOADER_3, trigger the loading path and check three things: both placeholders show their skeleton, showSkeleton is not called again if they already are, and the controls are hidden. After hideLoadingIndicator, both should show their original content, and calling it a second time should not fail. The controls should be visible only with the WISHLISTPAGE_3_DEMO layout. A smoke check that the fragment inflates and casts progressBar without error would catch a layout that was not updated.